AUSegmentLazyRowContent still types its width and style state through the unclear `app.expr.r1` and `app.expr.z3` types, while the surrounding widgets now use Compose's real `MutableState` and `State`. The segment row needs to take and store the same state types as its callers, so the build stays consistent and values pass through without mismatches.

Today the class imports `r1` and `z3` from `app.expr`. It takes `widthState: r1<*>` and `style: z3` in its constructor, and it keeps a `lateinit var style: z3` field, which can be left unassigned if a hot-patch redirect takes over construction. Other files such as TorchExposure and AUSegmentSimpleItemContent are moving to Compose's `MutableState` and `State`. This class has to follow, or callers would hand it types it does not accept. I keep the short names by aliasing the Compose types as `r1` and `z3`. That leaves the other aliasing files untouched, and I don't have to rename every use.

One catch is that Compose's `State` is generic, but `z3` is used here with no type argument. So both the constructor parameter and the field need `z3<*>`. `widthState` already carries `<*>`, so it only needs the new import. The `p1`, `d_2` and `x_2` imports stay as they are. A compile check is the main test. After that, I should confirm that building the content with real `mutableStateOf` values still drives the lazy row's width and style.